The event-publishing code in the plugin's internal package is inconsistent about which stub type carries the channel and call options. Some callers cast the stub to one type, some to another, and ProviderFactory builds a BlockingStubFactory. Every publisher and mapper should agree on a single stub type, so the metrics upload path compiles and behaves the same everywhere.

Right now StubEventPublisher takes a BlockingStubFactory in toObservable and publishEvents. Its apply casts the incoming object to BlockingStubFactory. Other publishers use a mix of types for the same argument: MetricsBlockingStub, MetricsStub, GrpcStubBase and ServiceStub. ProviderFactory builds a BlockingStubFactory behind a generic RpcStub return type. All of these code paths read the same two fields, channel and callOptions, so the type split adds nothing, and the mismatched casts are fragile. I want DefaultStub to be the one concrete stub everywhere. ProviderFactory creates it from an ApplicationInfoHolder and CallOptions, and each consumer casts to it and passes it along.

In this class the change is only in types. The parameter name stubFactory and the null checks on "$stub" and "stub" stay as they are, and so does the class comment apart from naming the new type. Across the package, every place that still casts to BlockingStubFactory or reads its fields needs checking, or apply throws ClassCastException at runtime. A test should give apply a DefaultStub, check that it returns a source publishing the held events, and check that a wrong type fails loudly.